Two NoticeDao methods have misleading names. getTimestamp returns a count of a package's notices, not a time. getCount deletes every notice of a package and returns how many it removed. Callers and tests read wrongly because of this. Rename both to match what they do, without changing behaviour.

In NoticeDaoImpl, getTimestamp runs SELECT COUNT(*) on newNoticeDataItem for a package name. getCount runs a prepared DELETE by packageName and returns the number of rows affected, or 0 when none match. Its shared statement field is also called __preparedStmtOfGetCount. The code comments already explain the mismatch: "the field named for a count holds a DELETE" and "not a time". The names are the fault. Renaming is better than adding well-named wrappers, because wrappers would leave the wrong names open for new callers. I'll rename the two methods to countByPackage and deleteByPackage, rename the statement field to match, and drop the comments that only existed to apologise for the names. While I'm there I'll also give delete's parameter a lowercase name, notice.

The SQL, the return types and the acquire/release handling stay exactly as they are. Every caller has to follow the rename: AppNoticeLoadCoroutine, AppNoticeAdapter.getAppNoticeNumber, the cleanup in the @Before methods of MainScreensTest and MediaBackupTest, and the assertions there. In this store test, the assertions should check that countByPackage reports 2 and then 0, and that deleteByPackage returns 2. The comment that still says getCount should probably be updated too.